The status combo action, like several sibling actions and the text bundle classes, is full of one-use local variables. A bundle lookup is stored in a temporary only to be handed to the presentation on the next line, and a store instance is fetched into a local just to call one setter. This makes short methods read longer than they are and hides what they actually do. I want these spots tidied so each lookup goes straight to where it is used, with no change in what the UI shows or when.

In createComboBoxButton the code fetches the initial label text and the description from TextBundle into locals (statusTxt, desc) and then passes them to presentation.setText and setDescription. The REPO_CHANGED listener does the same with txt, and the STATUS_CHANGED listener with text from getFormattedText. In the inner action's actionPerformed, FilterTopics.getInstance(project) goes into topics only to call setStatus(status). None of these locals is reused or named in a way that explains anything. The explanatory comments above the listener calls already say what the text is.

I'll pass each expression directly as the argument and call setStatus on the getInstance result. The order of evaluation stays the same: the key object is built, its toString goes to the bundle, and the result goes to the presentation. So the label text, the description and both subscriptions keep behaving exactly as before, and the existing comments stay valid. I won't add helper methods or reshape the listeners. This is only about removing noise, and a larger refactor would risk changing what the lambdas capture.

The same pattern is cleaned up in the sibling combo actions, in DownloadJobArtifactsAction, and in TextBundle and CommonTextBundle, where getText, getFormattedText and findBundle return their expressions directly. Imports that become unused, such as Presentation and ListPopup, also have to go. No test should change. Any existing check of the combo button's initial text, description and the text after a status event should pass as it does now.